The shared delayed-task runner still carries frame-by-frame animation code for two drawables, the pulse effect and the touch motion/ripple effect. That code keeps those drawable classes tied to the runner, so they cannot be dropped while the runner refers to them. The runner should no longer know about either drawable. The other tasks it handles, such as the animated icon tick and the later cases, must behave exactly as before. This shrinks a crowded dispatcher and removes a dependency on drawables that are probably no longer in use.

DelayedTaskRunnable is a single Runnable that switches on a kind code and casts its target to whatever that case expects. Case 6 treats the target as a PulseDrawable. It computes progress from startTime and duration, clamps it at 1.0, stops running at the end, reschedules its updater 16 ms later while running, and invalidates. Case 7 treats the target as a MotionDrawable and runs a small state machine. States -1 and 0 run a combined alpha-and-translate phase. State 1 runs a scale-only phase. In each phase pendingState 4 picks the exit curve and any other value picks the enter curve. When a phase finishes it calls changeState with 0, 2 or 4, resetting stateStartTime only before moving to 2 or 4. Both of these cases reach straight into the drawables' public fields, so the runner can't compile without those classes.

What I want is for the runner to stop depending on drawable.PulseDrawable and drawable.MotionDrawable at all. The direct way is to delete both case blocks and both imports. The code does hint at another route: moving the per-frame logic into each drawable, for example as a tick method that the runner calls. That would keep the behaviour but still leave the runner coupled to the two types. It only makes sense if the drawables are staying. My understanding is that they are probably on their way out, so I'd rather remove the dispatch entirely than relocate code that has no future.

The main edge case is any leftover construction of DelayedTaskRunnable with kind 6 or 7. That probably happens inside the drawables themselves, as PulseDrawable.updater and MotionDrawable.frameRunnable. Once those cases are gone, such a runnable would fall through to whatever the switch does for unknown kinds. The animation would silently stop advancing instead of failing loudly. So before deleting anything I need to search the project for every place that builds this runnable with 6 or 7, and for every use of the two drawables. Those uses have to be removed or replaced in the same change. Otherwise a ripple or pulse could freeze on its first frame.

The boundary with the surrounding cases needs care. Case 5, the AnimatedIconDrawable branch, ends by scheduling invalidateRunnable 16 ms ahead when the animation is running, then returns. Case 8 follows directly. Removing the middle blocks must leave that return in place and must not merge case 5 into case 8. After the edit, PointF, Color and TimeInterpolator may no longer be used anywhere in the file. I still need to check the other cases before dropping those imports, since unused ones are harmless but stale.

Related code elsewhere may need a look as well. Any layout, view or helper that builds these drawables will break at compile time once the classes go. The same applies to anything that calls MotionDrawable's public API, such as changeState, updateCircle or isRunning. I'll let the compiler list those sites and then decide for each one whether it needs a plain background or no effect at all. If the two drawable files can be deleted, that should happen together with this change so nothing half-wired is left behind.

For verification, the key property is that the remaining kinds behave exactly as before. A test should run the runner with an AnimatedIconDrawable target and check that it still reschedules while running and stops when not running. It should also check that case 8 and the later kinds still reach their own targets. Beyond that, the project building cleanly without the two drawable classes is the real check that no caller still relies on kinds 6 or 7.